Native list ads from the Tencent ad helper end up in the wrong place or never show. One helper instance keeps filling whichever adapter it first loaded list ads for, even when a later call passes a different adapter. A list call made after a single-ad or big single-ad load reuses that single-ad setup. When an ad finishes rendering, its row is never refreshed, and on lists with a header the wrong row would be targeted. Each list call should fill the adapter it was given, and a rendered ad should refresh the row that holds it.

Each list loader (loadFindListAd, loadPoetryListAd, loadReadHistoryListAd, loadScriptureListAd) builds a NativeExpressAD only when mADManager is null. The anonymous listener captures the adapter passed to that first call. Every later list call on the same instance reuses the manager, and with it that captured adapter, until release() clears it. loadSingleAd and loadSingleBigAd always build a fresh manager whose listener writes into a ViewGroup. So if a single-ad load runs first, a later list call picks up that manager and the ads go to the single-ad container instead of the list. The existing comment describes all of this outright.

I want the reuse to stay, because repeated paging calls against the same adapter should keep sharing one manager. What I need is for reuse to depend on which adapter the manager was built for. I'll keep an mListAdapter field holding the adapter whose listener the current manager carries. At the top of each list loader, if the incoming adapter is not that same instance, I drop the manager and record the new adapter, and the existing null check then builds a correctly bound one. Both single-ad loaders set mListAdapter to null, so the next list call never mistakes a single-ad manager for its own. I considered building a new manager on every list call, but that throws away the reuse for no reason. A map of managers per adapter would be heavier than this helper needs.

The render callback has a second bug. The else branch walks the adapter data looking for items with an empty title and `adView == null`. The adView in that callback is the view that just rendered, so it is probably never null, and the loop then never notifies anything. I'll compare each row's getNativeExpressADView() against adView instead. That way only the row holding the rendered view gets refreshed, and the other placeholder rows with empty titles are left alone. The position passed to notifyItemChanged also ignores header rows. These adapters expose getHeaderLayoutCount(), so I'll add it to j. Otherwise a list with a header refreshes the row one place too high. The "1" payload stays, so the adapter still does its partial bind.

Some edge cases. Comparing adapters by identity is deliberate: a recreated screen with a new adapter instance should get a new manager. If release() nulls mADManager but leaves mListAdapter, the next call with the same adapter still rebuilds through the null check, so nothing goes stale. A manager I drop may still have a load in flight. Its listener still points at its own adapter, so late callbacks land in that adapter and not in the new one, which is acceptable. The identity match on adView means a row whose view was swapped before render completes is simply not refreshed.

The rest of the class should be fine as it is. The comment above the null check needs rewriting, because it currently states the old binding behaviour as intended. I should check whether release() ought to clear mListAdapter too, for tidiness, though correctness doesn't depend on it.

A test should call two different list loaders, or one loader with two adapters, on one instance and assert that each adapter receives its own ads. It should run loadSingleAd and then a list loader and check that the list gets filled. It should fire the render-success callback on an adapter with a header and assert that notifyItemChanged hits the row holding that exact view, offset by the header count, and no other empty-title rows.